In the create-ebook screen, the content-warning length limit of 40 is hard-coded in three places: the error message argument, the length check and the truncation call. These can drift apart if someone edits one. The limit should be defined once so the warning text, check and trim always agree.

Right now the content-warning watcher passes a literal 40 to getString for R.string.write_ebook_warning_over_40_chars. It also compares the edtEbookWarning length against 40 and deletes from index 40 to s.length. If anyone edits one of these literals and not the others, the message shown to the user stops matching the real cutoff, or the trim and the check disagree. I want a single named constant, MAX_CONTENT_WARNING_LENGTH, used in all three places. That matches how other screens are swapping bare numbers for names like SPAN_COUNT and VIEW_TAP. The resource key still says 40, and renaming it is out of scope here.

Behaviour has to stay the same. The check is strictly greater than the limit, and the delete starts at the limit. Deleting re-enters afterTextChanged with the length equal to the limit, and that call takes the isLimitedContent branch, as the existing comment says. A test should type 41 characters and assert the text is trimmed to 40 and the warning string is formatted with 40. It should also check that exactly 40 characters are left untouched.